The transfer screen for tickets and passes still uses the app's own Friend and FriendEntries models, but friend data now comes from the shared friends-services module. The screen should take its list of people to transfer to from that shared model, so that friend handling stays the same across the app.

Today TicketsAndPassesTransferFragment imports Friend and FriendEntries from the app's user models package. When the friends event arrives, it reads the payload with getEntries() and copies that list into a new usersForAssign ArrayList, so later edits to usersForAssign do not touch the payload. The related code is moving to the friendsservices model: the mapper and AvatarEntries switch to getFriends(), and the new test builds friendsservices Friend objects. This fragment has to follow, or its types will not match the payload the event now carries.

The fix is to swap both imports to the friendsservices package and read the list from the new FriendEntries. Here I read the public friends field, not getFriends(); I should confirm that field exists and is public, and that it can be null, because the copy constructor would throw on null. The defensive copy stays the same. Other users of the old model, and the adapters typed on Friend, still need a look. A test should check that usersForAssign holds the payload's friends in the same order and is a separate list.